The bonus entry model in `app.bonus.model` is called `PrisaTraDto`, and the name says nothing about what it holds. Readers of the salary, staff report and tile-click code can't tell it is the bonus entry. Rename the type everywhere it is used to a clear English name that states it is a bonus entry. Fields, constructors, serialization and behaviour stay the same.

The mapper's `toPrisaTra` turns an `EarningDeductionComponent` into a `PrisaTraDto`. It passes id, amount, description, the entry date (falling back to `new Date()` when it is null), two nulls, and the report id, with mask 48 so that arguments five and six default. The DTO is really a bonus entry, so I'm renaming the class to `BonusEntryDto`. I'm also renaming its `CREATOR` class and intents helper to match, and updating every import and type reference: the Kotlin data classes, the tile listeners and the delete-sheet listener. In this file that means the import, the return type and the constructor call. The arguments, mask and date fallback stay exactly as they are.

I'm leaving the method name `toPrisaTra` alone for now, along with property names such as `prisaTraDto` and `prisaTraDtoRecords`. Renaming those would widen the change. Keeping the property names also avoids any risk to JSON field names where `@SerializedName` isn't set, though those data classes probably need a look to confirm that. `toString` output changes with the class name, so any log parsing or snapshot that relies on it should be checked. Java serialization of persisted instances would break if any exist, and that probably needs checking too. A test should map a component with a null entry date and check that all fields come through, that `bonusDate` and `staffId` are null, and that the object survives a parcel round trip.